The `closing` flag on the help and about screens does not mean closing. It records that the screen was opened from the in-game menu. The misleading name makes the back-key routing and the music-release checks hard to read. Rename it so it says what it tracks, and keep behaviour the same.

In `MenuController` and `HelpPage` there is a public boolean `closing`. `reset()` clears it. `prepare()` reads it when keySlot6 is pressed: if it is false, the screen returns to `coverState`, otherwise it takes the other branch. The field comment in `MenuController` already says it means "opened from the in-game menu". `MainMenu` sets it to true right after `reset()` when it opens help or about. `DogGame` also reads it on `helpState` and `aboutState` to decide on options mode and whether to release music in `dispose()`. The name suggests a teardown state, which invites misuse.

I am renaming it to `fromPauseMenu`, not inverting it or changing its type. Either of those would mean flipping every condition and could introduce errors. Since the field is public, every reader and writer has to change in the same pass: both page classes, `MainMenu`, and the two conditions in `DogGame`. I still need to grep for any other uses. Behaviour should not change, so a test should confirm two things. Back from help or about opened via the pause menu still takes the non-cover path. Opened from the cover, it still returns to `coverState`.